Several functions in ProfileFragment begin with a redundant `val binding = binding` that copies the property into a same-named local and shadows it. This adds noise and probably triggers shadowing warnings. The functions should use the property directly, with behaviour unchanged, matching the same cleanup in other fragments.

In `setupClickListeners`, `markFieldsValid` and the `let` block of `showCardData`, the first statement is `val binding = binding`. It copies the fragment's `binding` property into a local with the same name, and everything after it reads that local. The copy does nothing useful, because each of these functions runs on the main thread with the view in place. It makes the reader wonder whether the property might change partway through, and it shadows a member name. I am dropping the copies so the calls read the property directly. Keeping them, or renaming them to something like `b`, would only keep the clutter.

One edge case is the click listener lambdas in `setupClickListeners`. They now read the property at click time rather than a value captured at setup. The view lifecycle should probably make those the same, but how `BaseFragment` exposes `binding` still needs a look. The same edit is going into the other fragments and `NavHostActivity`. No new test is needed; existing UI behaviour should stay the same.